Letter hints go wrong on country names made of two words, such as "ארצות הברית". Revealing a letter or deleting the wrong letters does not line up with the slots after the space. Letters after the space end up wrong, or a wrong letter gets locked in. Also, a wrong letter in the very first slot is never caught. Both hints should handle multi-word names and the first position correctly.

Both the reveal-character hint and the delete-characters hint build their reference array with StringShuffler.splitChars(currentWord). For a name with a space, that array contains a space entry. The answer slots probably hold only letters, judging by the tests, where ten letters fill the slots for "ארצות הברית". So every index after the space is off by one. Comparing chars[answerValueIndex] against a slot's text then checks the wrong letter, and the reveal can place or keep the wrong character. Separately, the checks on findAnswerIndex use answerValueIndex > 0. Slot 0 is a valid position, so a wrong first letter is skipped. The guard should be >= 0, keeping the existing upper bound against chars.length where it is present.

I strip spaces before splitting, using currentWord.replace(" ", ""), in both hint methods. Then chars aligns one-to-one with the slots. The alternative is to map slot indexes around the space at every comparison, which is more fragile. Other spots that split currentWord for the slots probably need a look for the same assumption. Tests should check three things on a two-word name: after a correct prefix spans the space, a reveal keeps those letters and adds exactly one more. With a wrong letter after the space, no slot stays filled with a letter that doesn't match the spaceless answer. And coins are deducted as expected.